On the personal info screen, tapping the gender row with no stored user crashes. When a user has no gender set, the chooser presents 男 as if it were already chosen, so picking it may not save anything. A failed photo pick also fails silently. Each gender choice should reach the server, and photo failures should be reported.

In the gender case of the click handler, `choice` comes from `mUserInfo.gender`. A null gender maps to index 0, the same as "男". `configView` returns early when `UserManager` has no stored user and leaves `mUserInfo` null. The click handlers still read it, though, so tapping the gender row dereferences null. I'll set `choice` to -1 when `mUserInfo` or its gender is null, so nothing is preselected. The existing 0/1 mapping stays for "男" and anything else. The comment says either choice is then sent, and the preselected item was probably being treated as no change. With no user the request still goes out, and the server's "300" should lead to login, so I don't need a separate guard. I also need to trim the `configView` comment, which still says the handlers read `mUserInfo`.

`takeFail` currently only calls `result.toString()`, so the failure is lost. I'll toast `msg` through `ToastUtils`.

Tests should cover three things. With a null gender, picking index 0 should show "修改成功" and display 男. With no stored user, picking a gender should end with the activity finishing rather than crashing.